The app's dynamically registered broadcast receivers accept broadcasts from any sender on the device. This covers the fitness screen, the band screen, the alarm and find-me dialogs, notifications, main, help, and others. Another installed app could fire our custom actions and trigger UI changes, dialog dismissals, sync or rename handling.

We want every runtime-registered receiver in the app to accept broadcasts only from senders that hold a permission belonging to this app. Our own components should keep working as they do today. This matters because these receivers drive device state and user-visible screens.

Right now every runtime receiver is registered with the two-argument registerReceiver(receiver, filter). No sender restriction applies. In FitnessFragment, mStateChangeReceiver is registered once for each of ten filters, and one unregisterReceiver in onDestroy removes them all. MoveBandFragment does the same with mBindReceiver across six filters, including the "com.cyrero.movebond.models.fitness.sendrename" action. Its inner receiver's registerAction registers through mContext. The single-filter activities follow the same pattern: AlarmDialogActivity, FindMyWatchActivity, NotificationsActivity, PopFindMeNoticeActivity, AlarmActivity, MainActivity and HelpActivity.

I'll switch every call to the four-argument overload, passing one shared permission string that lives in ApkConfig as BROADCAST_PERMISSION and a null scheduler handler. A null handler keeps delivery on the main thread as before. I considered two alternatives. LocalBroadcastManager would mean rewriting every sender. The not-exported receiver flag depends on newer platform levels. The permission overload leaves senders untouched, so the sweep stays mechanical. Unregistration is unaffected, so the existing onDestroy calls stay as they are.

The permission has to be declared in the manifest, ideally at signature level, and the app itself has to request it. If it doesn't, the app's own broadcasts would stop reaching these receivers. That manifest entry still needs to be added or checked. Some of FitnessFragment's ten filters, and MoveBandFragment's stateChangeFilter, may listen for system or Bluetooth actions rather than our own. I need to confirm those are still delivered once a sender permission is required. If any are not, those filters should keep the plain registration. I also need to search the rest of the project for other registerReceiver calls, so none are left unrestricted.

Tests should check three things. Each in-app broadcast still reaches its receiver: the alarm dialog finish action, the find-my-watch result, the find-me cancel, the notification dialog update, the version-mismatch and new-version commands, and the band sync, rename and connect actions. A broadcast of the same action from a separate test app that lacks the permission is not delivered. Any system-originated actions in the fitness and band filters still trigger their handlers.